Several fragments cache their shared instance in static fields named after other fragments. The cancel list uses a "waiting" name and the favourites screen uses a "complete billing" name. This makes the code misleading to read. Each cached instance should carry a name that matches its own class, and the test setup should keep resetting them correctly.

Today `ListCancelBillingFragment` keeps its singleton in `shipListWaitingBillingFragment` and `FavouriteFragment` keeps its singleton in `shipListCompleteBillingFragment`. According to the test table, `ListProcessBillingFragment` uses `shipListAllBillingFragment`, the same name `ListAllOrderFragment` uses. These look like names copied from a sibling class and never fixed. A reader searching for the cancel or favourite cache lands on the wrong idea. I'll rename each field after its own class. I'll also replace the `arg0`-style parameters and the `GoogleMusicAdapter` name in `BillingFragmentNew` with descriptive ones while I'm there.

The catch is `AppTest`. It resets these statics by reflection, using `Class.forName` and `getDeclaredField` with literal strings. The compiler won't catch a stale name, and the lookup would throw at runtime. So the statics table has to change in lockstep with every rename. The `ListAllOrderFragment` entry keeps its current name.

I still need to search the project for any other references to the old field names, which probably exist in activities or adapters.

The test should keep pinning down two things: every listed field exists under its new name, and each one is reset to null, so every test starts from a fresh instance.